The tools screen identifies each tile by a bare number. The fragment that sets each tile's starting icon and active flag uses 1 for Bluetooth, 2 for Wi‑Fi, and so on up to 12 for ringtone. Only trailing comments say what each number means. The tile adapter's click handler and the tile id table use the same bare numbers. If any of these drift apart, a tile quietly gets the wrong state or icon. I want every place that switches on a tile id to use the named ids already defined for the tools grid, with no change in behaviour.

Today the fragment walks the tools list and switches on each item's getId(). Literal cases 1 through 12 decide the item's icon, and for most of them its active flag as well. Some branches read live system state: the Bluetooth adapter, the Wi‑Fi manager, connectivity for mobile data, the account for auto sync, the GPS provider, the accelerometer rotation setting, haptic feedback and airplane mode. Brightness, sleep, volume and ringtone are simply marked active with a fixed icon. The meaning of each number lives only in a comment such as "// wifi". The adapter's click switch repeats the same literals with even fewer hints.

The risk is coupling. The adapter's comment says the cases from mobile to airplane do not query the system, so the stored active flag must start out matching the device. That starting flag is set in this fragment. The two switches therefore have to agree on which number means which tile, and the id table in ToolsGridColumn has to agree with both. With three copies of raw numbers, nothing ties them together except care.

ToolsGridColumn already declares public static final int ids; SYSTEM at 17 and SYS_INFO at 18 sit next to the table. Since these are compile-time constants, they are legal switch labels. I can replace each case with ToolsGridColumn.BLUETOOTH, WIFI, MOBILE, SYNC, GPS, ROTATE, VIBRATE, AIRPLANE, BRIGHTNESS, SLEEP, VOLUME and RINGTONE without restructuring anything. Moving to an enum would read better, but getId() returns an int and the model and adapter are built around that. The named ints give the readability without touching the model. The comments then become redundant, so I drop them.

The one real hazard is a constant whose value differs from the literal it replaces. That would silently move a branch to another tile, so I need to confirm that BLUETOOTH through RINGTONE equal 1 through 12 in that order. The fragment probably needs an import of the model class; that still needs a look. In the same pass I update the adapter's switch and its "cases 3 to 8" comment to the named form. I also build idmap from the constants rather than repeating 1 to 18. In a restore screen, the nearby check of SDK_INT against 8 gets the same treatment with Build.VERSION_CODES.FROYO. All of this is naming only; no branch body changes.

A test should pin down that, for each tile id, the fragment still yields the same icon and active flag as before. Brightness, sleep and volume should each come out active with their active icon, and ringtone active with ring_norm. The mobile-to-airplane tiles should still take their initial flag from device state. It should also check that idmap still lists 1 through 18 in order.